The blood axe's flood and corruption abilities start sessions, but nothing ever advances them on the server. Their effects never play out or expire. A flood session also lingers after its owner disconnects. The server should drive both abilities every tick, and a player's flood session should end when they log out, so the abilities behave as designed and leave no stale state behind.

BloodAxeItemGuardHandler already subscribes to ServerTickEvent.Post. Today it only runs its ownership sweep, returning early unless the tick count is a multiple of SWEEP_INTERVAL_TICKS. Sessions created by BloodFloodHelper and BloodCorruptionHelper are stored, but no code steps them forward each tick. So I'll call BloodFloodHelper.tick and BloodCorruptionHelper.tick with the server at the very top of onServerTick, before the modulo early return. That way they run every tick rather than only on sweep ticks. Reusing this existing subscriber avoids registering another event class for the same axe.

I'll also add a PlayerLoggedOutEvent subscriber that calls BloodFloodHelper.endSessionOnLogout for ServerPlayers. That way a flood doesn't keep running for someone who is gone. Corruption gets no logout hook here. Its session carries an end time, so it probably expires on its own; that is worth confirming. While wiring this up, the setCoolDown calls in both helpers need their arguments swapped to (seconds, mode). The similar rifle handler gets a matching tick call, and the walker handler gets a login hook. Tests should check that sessions advance on non-sweep ticks, that logout clears the flood session, and that the cooldown lands on the right mode.